The service screen's return handler for the contact-data confirmation compares the result code against a bare 0, with a comment explaining that 0 means cancelled. The check should read as what it means, RESULT_CANCELED, so nobody has to remember what the number stands for. The behaviour must stay the same. The payout screen has the same check and should be brought into line too.

In UslugaActivity.onActivityResult, request code 1 is the return from KlientInformacjeKontaktowe. That screen is started from the customer lookup when the POTWIERDZANIE_DANYCH_KONTAKTOWYCH_KLIENTA setting is "true" and the customer needs verification. When resultCode is 0, the code shows the "Nie można kontynuować" toast and finishes. The 0 is only explained by a comment, and the comment near the lookup mentions "(0)" as well. Since the activity extends AppCompatActivity, it inherits Activity.RESULT_CANCELED. I can use it directly, with no import or local constant that could drift.

RESULT_CANCELED is 0, so the branch behaves exactly as before. That includes a user backing out, which also delivers RESULT_CANCELED. I'll drop the now-redundant comment and the "(0)" in the lookup comment. WyplataActivity has the identical check and gets the same treatment, including its comment. A test should confirm that a cancelled result for request 1 still finishes the activity and that other result codes do not.